On the purchase order list, a reload empties the rows the moment it starts. A row tapped while the reply is pending may then not open its order. If the reload fails, the list stays empty even though the server refused the request. The rows shown should stay until a reply actually brings new rows. Tapping during a reload should still open the tapped order, and a failed reload should leave the old rows in place.

Right now purchaseOrder() in PurchaseActivity clears mutableList before it sends the request. The adapter's backing list is therefore empty for the whole round trip. A tap on a visible row in that window can find nothing at its position, and an error reply never refills the list. AcceptancePurActivity.ysd() clears the same way, so I'll fix both. The cleanest fix is to move the clear into the 200 branch, right before addAll, when the reply has rows. An empty reply still switches to no_data as before. A failed reply leaves the old rows alone. Clearing at reply time also means two overlapping reloads can't stack twin rows, since each reply replaces the list rather than appending.

For the test, I hold the backend's lock around onRefresh and the tap so the tap lands before the reply arrives. I then assert that the next activity's purchaseId is the first order, "PO202401040004". Next I route the page endpoint to throw an ApiError(500, "服务繁忙"), refresh again, wait for that toast, and check that four rows remain. The receipt list needs a matching tap-during-reload test that checks the opened poNo appears in the first row.